The photo grid adapter misbehaves whenever a header view is set. The footer shows up in the wrong slot. The first photo after the header cannot be removed, and tapping remove on it removes a different photo. Drag-to-reorder and swipe-to-delete act on the wrong photos, and the cover-change callback reports the wrong indices.

Separately, when an upload token arrives more than once, the same photos can be uploaded twice. The upload thread can also trip over the photo list while the UI is changing it.

Positions should map to the right photos whether or not a header or footer is present, and each photo should be uploaded only once.

The adapter mixes two coordinate systems. RecyclerView hands it adapter positions, and with a header those are shifted by one. Many methods treat them as indices into selectedPhotos anyway. getItemViewType calls position == selectedPhotos.size() the footer. That only holds with no header: with a header, the footer sits one slot later, so the last photo is rendered as the footer. setFooterView announces the insertion at that same wrong slot. The fix is to define the footer as the last adapter position, getItemCount() - 1, in both places. I should confirm that getItemCount counts the header, the photos and the footer.

removePhoto does subtract the header offset, but then clamps anything below 1 up to 1. Tapping the first photo (adapter position 1) gives index 0, which gets bumped to 1, so the second photo is marked removed instead. A header tap would also land on index 1. I want the natural mapping: subtract one when a header exists, and ignore anything that falls below 0. The later footer check against selectedPhotos.size() becomes correct once the index is in list space. notifyItemRemoved, however, needs the adapter position back, so I add the offset again there. notifyDataSetChanged stays right after it, as before.

onItemMove swaps selectedPhotos using the raw adapter positions. Its guard only excludes selectedPhotos.size(), which with a header is not even the footer. I'll convert both positions to list indices and require each to fall within 0 and selectedPhotos.size() - 1. That rejects the header and the footer in one check, and it avoids an IndexOutOfBounds from Collections.swap. notifyItemMoved keeps the adapter positions. The cover check and moveListener switch to list indices, because index 0 of the list is the cover, not adapter position 0. onItemSwiped gets the same offset for the list removal, while notifyItemRemoved keeps the adapter position.

On uploads, showQnToken starts a fresh thread every time with the live uploadedPhotos list. Iterating a list the UI thread may be mutating risks a ConcurrentModificationException. Two tokens arriving close together launch two loops. isUploaded presumably flips only in the upload callback, so both loops can push the same file. I'll snapshot the list on the calling thread before starting the worker. uploadPhotos becomes synchronized so loops run one at a time, and the adapter remembers which items have already been handed to the uploader so later passes skip them. An item is recorded only after uploader.upload is called, so one that hits an empty path or an undecodable bitmap is not marked. The existing behaviour of stopping the whole loop on those cases stays as it is. Tracking items in a list with contains relies on PhotoItem identity or equals; I should check which PhotoItem uses.

I'd rather not move the offset logic into the callers such as the item touch helper and click handlers. The adapter is the one that knows whether a header exists, and getItemViewType already reasons in adapter positions. Keeping the translation inside these methods keeps the public contract as adapter positions in and list indices out through moveListener.

Tests should cover four configurations: header and footer, header only, footer only, and neither. In each, the last position must report TYPE_FOOTER exactly when a footer is set. With a header, removePhoto(1) should mark the first photo removed, and removePhoto(0) should do nothing. With a header, onItemMove(1, 2) should swap the first two photos, report indices 0 and 1 to the listener, and refuse moves onto the header or footer. A swipe at adapter position 1 should drop the first photo. Two back-to-back showQnToken calls should result in a single upload per photo.